The runnable that loads MainActivity's top and bottom banner ads is called BannerAdLoader2. The name says nothing about what it serves, and the "2" suggests a second copy of some other loader. Readers of MainActivity cannot tell what it is for. It should get a name that ties it to the main screen's banners, and its behaviour must stay exactly the same.

Today MainActivity posts a BannerAdLoader2 onto adTopViewContainer with kind 0 and onto adViewContainer with kind 1. Per its class comment, the kind picks the container, the view field, the remote config key and the collapsible value, and both branches otherwise do the same steps. The class holds only the activity and kind and runs after onCreate returns. The trouble is the name alone: "BannerAdLoader2" hides that it is tied to MainActivity. I choose MainBannerAdLoader because the class already takes a MainActivity, so naming it after the main screen is accurate. I am not trying a more general name, since the class is not general. Splitting it into separate top and bottom loaders would mean more code and a behaviour change, which this rename is meant to avoid.

This is a pure rename. The kind values 0 and 1, the posting, and the else branches that build i_2 banners without loading them all stay untouched. The class moves to a file matching its new name. The import and both constructor calls in MainActivity must follow. Any other references to BannerAdLoader2, such as in keep rules or other activities, still need a search. A test only needs to confirm the build compiles and that both banners still load as before.